The security test routine gates several checks on Android API levels written as bare integers: 31 for the KeyInfo security level, 28 for the StrongBox feature and for rollback protection, and 30 and 29 for the biometric checks. Readers have to remember which release each number means, and the checks read inconsistently next to the rest of the Android code. I'd like these guards to say which Android version they target by name, with exactly the same thresholds and behaviour on every device. That makes the version logic easier to review and harder to get wrong later.

In `runSecurityTests`, several branches compare `Build.VERSION.SDK_INT` against literal numbers. `securityLevel` is read from `KeyInfo` only when the level is at least 31. `strongBoxFeature` requires at least 28 before querying `PackageManager.FEATURE_STRONGBOX_KEYSTORE`. `rollbackSupported` is simply `SDK_INT >= 28`. The biometric block uses the `Authenticators.BIOMETRIC_STRONG` overload at 30 and above, the plain `canAuthenticate()` at 29, and otherwise falls back to `BIOMETRIC_ERROR_NO_HARDWARE`. The logic works, but nothing in the code ties those numbers to a release name.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, P for 28, R for 30 and Q for 29. These are compile-time constants with the same integer values, so every comparison keeps the same `>=` direction and boundary. A device at exactly the threshold still takes the same branch as before.

I could pull the thresholds into private named values at the top of the file. That would add indirection without telling the reader more than the platform constants already do. Lint also recognises `VERSION_CODES` comparisons for API-availability checks, which is a small extra benefit. Wrapping the checks in helper functions is also possible but is more than this cleanup needs.

Edge cases are few because the values do not change. I need to be careful with the order of the biometric `when` branches. The R branch has to stay before the Q branch so that API 30 and above still gets the strong-authenticator query. The user-facing text for rollback protection says "Android 9+", which matches P, so it stays accurate. Other files in the project probably contain similar literal SDK comparisons. Those files still need a look, and I would apply the same substitution there for consistency.

No behaviour changes, so tests should pin down equivalence. For each guarded branch, a test should check the outcome just below, at, and above the threshold: 27, 28 and 29 for StrongBox and rollback, 30 and 31 for security level, and 28, 29 and 30 for biometrics. Where the test harness allows setting the SDK level, for example through Robolectric config, the resulting `securityLevel`, `strongBoxFeature`, `rollbackSupported` and `biometricStatus` should match what the literal comparisons produced.